This activity still sends its requests for the user's activity details, the activity list and the work processing status to the backend over plain http. Every request in the screen should use https. The rest of the app is being moved to https at the same time, so this screen should not be left behind. The behaviour should not change otherwise: the same endpoints, parameters and callbacks, and the activity details response should still fill the view.

Right now MyNewHdActivity hard-codes http endpoint strings in three places. The first is the call to sendRequest for mine/myactivity. The second is the sClient.doPost for mine/myactivitylist. The third is the doPost for selfmedia/isprocessed, which also has a Log.e line that prints the same URL. Because the scheme is baked into each literal, nothing shared decides it, and every string has to change on its own.

The part that needs care is onFinishRequest. It sends the response to setViewMyHd only when url.equals the mine/myactivity string exactly. If I change the sendRequest literal and not the comparison, the request still goes out, but the response is never bound to the view. So the two literals must stay identical. The log string should change as well, so the logs show the URL that is actually called.

Moving everything into one shared base URL constant would be tidier, but other activities touched in the same sweep follow the same inline-literal pattern. Keeping the change to a scheme swap keeps it small and consistent across files. It is probably worth checking whether a shared base URL or the HTTP client also adds a prefix somewhere, and whether any other code compares against these URLs. A test should check that each of the three calls goes out with the https scheme. It should also check that a response finishing on the mine/myactivity URL still reaches setViewMyHd, since that exact-match check is the one place where a missed literal fails without any error.